Looking up the active installation numbered 1 for a vehicle crashes or misbehaves when a vehicle has no such row, for example no active, non-deleted installation number 1. Callers need to be able to detect "no installation" and handle it gracefully instead of failing.

The Room DAO method getActiveInstallationCojail selects from asb_installations where vehicle_id matches, is_active = 1, number = 1 and status != 'DELETED', and is declared to return a non-null ASBInstallation. When no row matches, Room probably hands back null for a single-entity return. Kotlin then treats it as non-null, and that likely surfaces as a null-pointer failure wherever the result is used. Vehicles with no installation, or whose number 1 installation is deleted or inactive, are an ordinary case and not an error, so the return type should be made nullable to say so honestly. I prefer that over wrapping the call in try/catch or adding an existence query first, since the type system then forces every caller to decide.

Making it ASBInstallation? means each call site in other files has to be updated to handle null. That could be a safe call, an early return, or a fallback, and I still need to check each one. A test should insert no matching row, or only a DELETED or inactive one, and check that the method returns null. It should also confirm that an active, non-deleted installation numbered 1 is still returned regardless of its installation_type.